Two menu bugs. When the menu switches to the month level, the month list opens the wrong group: it should open the first one. Also, hiding the menu cancels every pending delayed action on the fragment's handler, not just menu show/hide, so unrelated scheduled work is silently dropped.

In the menu-index switch, the case for 1 moves the pager to page 1, collapses year group 0, and then calls menuMonthAdapter.expand(1, false). The other adapter call there works on position 0 (menuYearAdapter.collapse(0)), so the month adapter probably has its group at position 0. Passing 1 either expands nothing or expands the wrong group. I'll change it to expand(0, false). Whether the adapter has only one group still needs a check.

hideMenu calls handler.removeCallbacksAndMessages(null). That wipes out any runnable posted through postDelayed on the same handler, and the existing comment already admits it. I only want to replace a pending show or hide. So I'll remove just MSG_SHOW_MENU and MSG_HIDE_MENU and then send the delayed hide as before. Clearing a pending show is required, or it could fire after the hide has been scheduled. A test should post a delayed runnable, call hideMenu, and confirm the runnable still runs and only one hide message is queued.